Calling a rewarded show with server-side verification parameters crashes the app when the rewarded ad for that place is still loading or failed to load. The call should not crash. The show should fail through the listener like any other unavailable ad, so callers can recover.

In setServerSideVerification, for a place of type 8, I look up the holder in rewardedAds. If it is non-null, I cast its getAd() to RewardedAd and call setServerSideVerificationOptions on it. The holder gets cached before its load completes, so while the load is in flight, or after it fails, getAd() returns null. The cast succeeds on null, and the method call then throws a NullPointerException. The existing comment already admits that this call belongs after a successful load, but nothing enforces that.

The smallest fix is to also require getAd() to be non-null before applying the options. The guard skips only the verification step. The show path should then report an unavailable ad as it does elsewhere, and I still need to confirm that this happens. The test sets no-fill for WatchVideoRewarded, starts a load, and calls showAdWithParams repeatedly, covering both the in-flight case and the failed case. It should expect failCode 3 and no crash. The @After hook has to reset that no-fill too.